In the login screen, the three places that handle a "cfg::" entry (typed into the username field or returned as a scan result) store the rest of the text as the instance URL. They hold that value in local variables with meaningless names, instanz666 and instanz777, which hide what the value is and make the three paths look unrelated. Give these variables one clear, consistent name that says they hold the instance URL. Behaviour must stay exactly the same: the same preference key gets the same value, and the log output and session reset are unchanged.

Each of the three places checks whether some text contains "cfg::". Two of them read the username field's text and one reads the "result" string extra. Each then calls drop(5) on that text, logs the remainder, and writes it under "edit_instanz_url" in sharedPreferences. The remainder is the instance URL, but the names instanz666 and instanz777 do not say so. The numbers carry no meaning I can see, and they differ only between the field paths and the result path. I will call the variable instanzUrl in all three places. That matches the German-English mix already used in the preference key and comments, and it reads the same everywhere. Each variable is local to its own block, so reusing the name causes no shadowing or clash.

While renaming I want to check types. In the two username paths, username.text is an Editable, so drop(5) returns a CharSequence, and toString() is still needed for putString. In the result path, result is a String after the non-null assertion, so drop(5) already returns a String and the toString() call does nothing. I will drop it there and keep it in the other two. Nothing else changes. The log tags and messages, the session "sid" reset, clearing the field, and resetting the error all stay as they are.

Behaviour should be the same, so there is nothing new to test. A quick check is enough: enter "cfg::" followed by a URL through each route, both typing paths and the scan result, and confirm that "edit_instanz_url" holds the text after the first five characters and that the username field is cleared. The fixed five-character drop assumes the prefix is at the start even though the check uses contains. That behaviour stays as it is and is out of scope here.